Hero stat calculation still refers to the old hero ability message type and to an old iterator-release helper, while the rest of the game logic is moving to the unified skill message type and a single release call. Once the building's skill list returns the new type, the max-health and damage calculations no longer compile. They need to accept the new skill type and hand pooled iterators back the same way as the other game logic. The BLUBBER health and damage bonuses must come out exactly as they do now, because these numbers drive combat balance.

In HeroStats the max-health calculation first raises baseHealth by 5% per HERO_HEALTH_BOOST upgrade level. It then walks building.getSkills(), and each BLUBBER entry compounds a percentage on top. The damage calculation adds the HERO_DAMAGE_BOOST upgrade bonus. It then walks the same skills, where only the last BLUBBER sets healthRatio, and returns calculateMaxHealth(building) * healthRatio + baseDamage. Both loops declare Iterator<HeroAbility> and return the iterator with IteratorHelper.release, both in a catch-and-rethrow inside the loop and once more after it.

The project is consolidating two things at once. The message class HeroAbility is becoming Skill, so getSkills and the hero unit's equipment array yield Skill. The release calls that are spread across the code (free, release, markFinished) are being unified into markFinished2. This class has to follow both, or it stops compiling. The alternative is to keep the old names alive as aliases, but that would leave the old names in use, and the point is to retire them.

I'm keeping the change mechanical. Each loop stays as it is, and I only swap the element type and the release call. HeroPowerCalculator uses try/finally, and I could restructure these loops into that form too. I'd rather not mix a control-flow rewrite into a rename. The release still has to happen exactly once on each path: the catch path releases and rethrows, and the normal path releases after the loop ends. The arithmetic doesn't change, so the rounding from the int cast in the health formula should stay the same. I still need to check that the new helper returns iterators to the same pool the old release did. Other code also needs to follow: the Building interface and any other callers of getSkills or getAbilities.

A test should pin down the numbers. With a given upgrade level and two BLUBBER skills, max health should show the compounding. Damage should reflect only the last BLUBBER's percent as a share of max health. Calling either method many times in a row should not drain the iterator pool. Neither should a call that throws partway through the loop.